Binding classes across the app route text handling through several separate home-grown text binding adapters. They live in different packages and use different method names for the same job. This place-detail binding calls one of them to push text into its date and search views, to read the search text back, and to attach the edit listener. We want every binding to use the standard androidx data-binding text adapter instead. Then there is one consistent, maintained implementation, and the scattered copies stop drifting apart.

Today the binding imports TextBindingAdapter from the textadapters package. It uses that adapter for three jobs: setText writes spotSummaryVisitDateText into dateView and viewModelQuery into searchInput, getText reads searchInput inside the inverse listener's onChange, and setTextAttrChanged attaches addressListener during the full-rebind branch. Other bindings call similar adapters under other names, such as setTextFromResource, setTextChangedListener and setTextWatcher, and import them from app.textbinding, app.text or bindingadapters. That spread is the problem. There is no single behaviour for "set text without clobbering identical content" or for "notify on edit".

I'm moving to androidx.databinding.adapters.TextViewBindingAdapter because it already provides each operation. setText replaces the setter calls. getTextString replaces the reader, which still returns a String, so the local text variable and the null check on viewModel stay as they are. setTextWatcher takes the same before, on and after slots followed by the inverse listener, so passing null, null, null, addressListener keeps the argument shape. I'd rather not keep one local adapter as the canonical one. That would just preserve a private copy of library code. The dirty-flag masks and the rest of the rebind logic stay untouched.

The other bindings get the same swap, so every call site moves together. The local adapter classes can probably be deleted afterwards, but I still need to check whether anything else uses them, including layouts that rely on their @BindingAdapter annotations. A test should cover three things. Setting the model query updates searchInput. Typing into searchInput updates the bound view model. Typing with no model bound does not crash. It should also confirm that the date text still renders.